WelcomeActivity still sends incoming deep-link data through the old DeepLinkHandler from the `util` package. Other screens such as OffersActivity are moving to a shared external-link opener, so this screen should open links the same way, keeping its web-view fallback, for consistent behaviour.

In WelcomeActivity, when deep-link data arrives, the code removes the "deep_link_data" extra so startNextActivity won't forward it. It then hands dmData to DeepLinkHandler.handle from the `util` package. The lambda it passes starts WebViewActivity via createWebViewIntent with dmData, true and an empty string. OffersActivity is being switched from utils.DeepLinkHandler.aware to ExternalLinks.openUrl from the `unnamed` package, also with a fallback lambda that launches a web view. Keeping the welcome screen on a separate handler would leave two different link paths, so I move it to ExternalLinks.openUrl too.

The edit is small. I swap the import and the call, and keep the argument order and the lambda. Clearing the extra before opening the link stays exactly as it is. One thing still needs a look. OffersActivity also moves from intentFor to getLaunchIntent, so I have to confirm that WebViewActivity.createWebViewIntent still exists with this signature. I also need to check that ExternalLinks.openUrl runs the lambda in the cases the old handler did. A test should confirm that a link the opener can't handle itself still ends up in WebViewActivity with the same URL. It should also confirm the deep-link extra is gone before the next activity starts.